The activity tab listener no longer builds against the fragment's current layout. When a tab is selected, it refers to binding fields named laterTabsPanel, edgeTabsPanel, earlierTabsPanel and contentContainer, and calls showTab on the container. The layout's view ids, and so its generated binding, use different names, and the container's page-switch call has a different name too. The same kind of mismatch appears across several screens. The listener should use the real binding names and keep its current behaviour: the same panel visibility for each tab, the same background colours, and the content switch still running last.

Right now onTabSelected branches on position. Tab 0 hides one panel, shows the other two and gives the container a transparent background (R.color.transparent_bg_color). Tab 1 shows only earlierTabsPanel. Tab 2 shows only laterTabsPanel. Every other position shows laterTabsPanel and edgeTabsPanel. Tabs 1 and up all use R.color.bg_content for the background. After the branches, it tells the container to switch to the selected position. The logic is fine. The problem is that the names it uses are not the ones the binding generates from the layout ids, so the file fails to compile.

The binding exposes divider1, divider2 and divider3 for the three panels and weekViewPager for the content container, and the container's switch method is selectPage rather than showTab. I'll map laterTabsPanel to divider1, edgeTabsPanel to divider2, earlierTabsPanel to divider3, and contentContainer to weekViewPager. I could rename the ids in the layout XML to match the Java instead. But other code probably reads those same ids, and the sibling classes are moving toward the binding's names, not the reverse. Aligning with what the binding actually provides is the smaller and more consistent fix. The new names read oddly for panels, since "divider" suggests a thin separator. Whether those views really are the panels the comment describes is something I need to confirm in the layout rather than assume.

The mapping has to be exact for every branch. Tab 0 becomes divider1 gone, with divider2 and divider3 visible. Tab 1 keeps only divider3. Tab 2 keeps only divider1. The else branch, which covers any position above 2, shows divider1 and divider2. The background colours stay as they are, applied to weekViewPager, and selectPage(position) stays after the branches so the switch still runs last, as the comment says. I also want to check that selectPage takes an int position with the same meaning showTab had, and that weekViewPager really is the view whose background should change. Callers in the fragment that touch these views by their old names probably need the same renaming.

A test should select each position from 0 to 3, plus one higher value, and assert which of divider1, divider2 and divider3 are visible for each. It should assert the background colour of weekViewPager: transparent for tab 0 and bg_content for the rest. It should also check that selectPage is called with the selected position after the visibility changes, and that a fresh build of the layout compiles against the listener.